The SCORES DAO, its base class and the other DAOs use single-letter method names (a, b, c) for binding, reading keys and entities, and attaching entities. That makes the code very hard to follow and hides real mistakes. In the scores DAO, the insert and update bindings read fields called name, bestScore, totalScore, gamesPlayed and lastPlayed. Those names do not match the appGame, date, score, time and idUser columns that the table and the read path use. I want descriptive method names, with writes and reads agreeing on the same score fields, so that a saved score loads back unchanged.

Today ScoresDao overloads a, b and c for almost everything, and the overloads differ only by their parameter types. a(ConfigRecord) answers whether the entity has a key. a(SQLiteStatement, ConfigRecord) and a(DatabaseStatement, ConfigRecord) bind values. a(Cursor) reads the key, and a(ConfigRecord, long) stores the insert row id. b(ConfigRecord) returns the key, b(Cursor) builds the entity, and c attaches the session. The DatabaseStatement wrapper follows the same pattern: c() clears bindings, and a(int, …) binds both longs and strings. Database.a runs SQL. The comments in Properties and on the session field already have to explain these names as b(Cursor) and c(entity).

The opacity is more than a style problem. Both binding paths bind entity.name, bestScore, totalScore and gamesPlayed into APP_GAME, DATE, SCORE and TIME, and entity.lastPlayed into ID_USER. The read side and the column comments speak of appGame, date, score, time and idUser, and the constructor call in the entity reader takes appGame from cursor column 1. So the write side and the read side do not describe the same record. When most methods are called a, nobody reading the class can easily tell which path does what, so the mismatch goes unnoticed. I want the bindings to use appGame, date, score, time and idUser, so that position n in the statement matches cursor index n-1 in readEntity. ConfigRecord's own field names still need a look to confirm that those are its actual fields.

I could keep the letters and just fix the field references, or add descriptively named wrappers that delegate to the letters. Either way the overloads stay opaque and the next slip would be just as hard to spot. Renaming the abstract methods in AbstractDao to bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and attachEntity fixes it at the source. The @Override annotations then make the compiler catch any subclass I miss. The same goes for the statement and database wrappers: clearBindings, bindLong, bindString and execSQL. At the same time I'll drop the always-empty constraint string from createTable, since it only adds noise to the SQL.

I have to keep the existing behaviour intact. clearBindings must still run first, so that a null id stays unbound and SQLite assigns a fresh AUTOINCREMENT id. A reused statement must not carry a previous idUser, and a null idUser must go in as NULL. appGame is still bound with bindString, which rejects null, matching APP_GAME NOT NULL. attachEntity still calls super first and then sets daoSession, and getKey still returns null for a null entity.

Besides this class, AbstractDao's abstract declarations and its insert and update code have to switch to the new names. The update path currently binds the key through b(entity). UsersDao and ConfigAblyoVisionDao need the same renames. The Database and DatabaseStatement wrappers need execSQL, clearBindings, bindLong and bindString. Any other callers of the old letter names, such as query or load helpers, probably exist and still need a look.

A test should insert a score with known appGame, date, score, time and idUser values, load it back, and compare every field. It should also check that the id returned from insert is written onto the entity. A second score with a null idUser should read back null, even when it is inserted right after one that has a user. An update should change the stored row in place, and a loaded entity should have the session attached.